The place item view used for the home and work slots on the favourites editing screen sets up its location and "more" button callbacks through Java-style setter methods. These should become plain Kotlin properties that callers assign, so the API reads like idiomatic Kotlin and matches how the view is wired elsewhere.

Right now the fragment wires `binding.firstPlaceItem` and `binding.secondPlaceItem` by calling `setLocation`, then `setLocationClickListener` and `setMoreBtnClickListener`, each with a trailing lambda. The first slot ends up calling `checkHomeLocation` or `onHomeLocationChanged`, and the second calls `checkWorkLocation` or `onWorkLocationChanged`. The setter functions add nothing beyond storing the callbacks. Exposing `locationClickListener` and `moreBtnClickListener` as assignable function-typed properties on the custom view is simpler, and callers can then read or clear them. `setLocation` keeps its current method call here, so only the two listeners move.

The main work is in the place item view itself. I need to declare the two properties with the lambda types these call sites need and make the view's internal click handlers invoke them, probably with safe calls if the properties are nullable. I also have to remove or replace the old setter functions and update any other callers across the project. I should check that a plain property named `locationClickListener` doesn't clash with a generated setter of the same JVM signature. A test should confirm that tapping the location and the more button still runs the home and work callbacks for each slot.